When OTP verification fails or returns an unexpected response, the screen quietly sends the request again and keeps retrying, so the spinner never stops and the user gets no feedback. A failed verification should stop the progress indicator and tell the user that something went wrong.

Right now the VERIFY_OTP branch of the response handler calls callVerifyOTP() again in two cases: when isResponseOK is false, and when the response is not a com.dalritix.vbish.ws.models.VerifyOTP. A comment even says that any failed or unexpected response re-sends the request. If the server keeps failing or keeps returning the wrong shape, this loops with no limit, keeps hitting the backend, and leaves pb spinning. Also, when the server answers with a non-success status, the message toast is shown but pb is never hidden. I could add a retry counter or a backoff, but this same loop appears in many screens. A plain, predictable failure path is simpler and lets the user decide whether to try again.

So in both failure branches I hide pb and show the something_went_wrong string as a toast. I also hide pb before showing signUpModel.getMessage() in the non-success branch, and I delete the now-false comment. The other screens that use the same retry pattern need the same treatment. Where a screen hides its action button while loading, that button has to become visible again, or the user has no way to retry. A test should check that a failed or wrong-type response leads to exactly one request, a hidden progress bar, and the generic error toast.